Test classes borrow setup steps from one another: the light-screen test starts by calling the home-custom editor test's opener, and notification tests reach into information and notification tests. Shared journeys should live apart from any single test class, so tests stay independent and readable.

Right now LightActivityTest builds a bare AppHost and calls NewHomeCustomActivityTest.openEditor. That static helper does a lot. It resets the CompDBHelper singleton, sets the SPHelper flags and the clause versions, launches, waits for HomeActivity, then starts Home with the target and model and taps through to the editor. Because of this, a test of one screen depends on another screen's test class. The same cross-test pattern shows up with HomeActivityTest.endLink and with the InformationActivityTest/NotificationActivityTest helpers.

I'm splitting this into two steps: a common app-level start (AppSteps.startAtHome) that does the process reset and lands on Home, and a narrower editor route (HomeCustomSteps.openEditor) that only starts Home with extras and opens the editor. The light test then composes the two. Its behaviour, with KB045 for UC, tapping the first icon, then pumping, should stay the same. It's worth checking that startAtHome really does the state reset the old openEditor did, so the test still runs from a fresh database.